The list adapters and activities still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView), (WebImageView) or (LinearLayout). The platform lookup can now infer the type from the variable or field being assigned, so the IDE and lint flag these casts as redundant. Across the dynamic list adapter and its sibling screens this produces warning noise and cluttered view-binding code. The view-binding code should read cleanly, with no redundant casts, while every screen keeps finding and showing the same views as before.

In getView, DynamicListAdapter fills its ViewHolder on first inflation by calling convertView.findViewById for each child and casting the result: TextView for content, reply_count, time, subContent, userName, meetingName and the praise count, WebImageView for userImg, pic and subPic, LinearLayout for subLayout, ll_praise_layout, ll_comment and ll_share, and ImageView for praiseImage. The praise handler further down does the same with a local TextView tv. The project probably compiles against an SDK where findViewById is generic and returns T extends View. There the return type is inferred from the assignment target, so each cast only repeats the declared type of the holder field or local and shows up as a redundant-cast warning.

I will drop the casts wherever the call feeds straight into a typed field or local. Other options, such as view binding or a helper method, would change how the holder is built and touch layouts, which is too much for a cleanup. Plain inference keeps the holder pattern intact. I will leave casts that carry real information untouched. convertView.getTag() returns Object, so (ViewHolder) stays. getSystemService casts are not findViewById results. A lookup used inline with no target, like ((TextView) findViewById(...)).setText in the detail activity, has nothing to infer from, so that cast must stay too.

There is one edge case. holder.subPic is looked up on holder.subLayout, not on convertView. View.findViewById is probably generic in the same way as the Activity version, so inference should still work there, but it is worth confirming it compiles. Behaviour should not change: a layout whose id resolves to an unexpected class still fails with a ClassCastException at the assignment, just as it did with the explicit cast, because the compiler inserts the same check. The same mechanical edit belongs in the sibling files that share the pattern, including DynamicDeailActivity, HwmeetingDynamicCommentAdpater, OrgAdapter, GroupMemberGridAdapter, PBAllSubAppChildAdapter and CallActivity, plus any others the warning scan turns up.

Since nothing functional changes, verification is mostly that the project builds and lint no longer reports redundant casts in these files. A quick pass through the dynamic list still matters. The rows should render content, names, avatars, images and sub-comments, and the praise toggle should update tv_praise_count, so that no field was tied to the wrong declared type.